The chat notification's avatar target is written against Glide names that are unclear, such as `com.bumptech.glide.g.b.j` and overrides all called `a(...)`. It is hard to tell which callback handles success and which handles failure. The class should use Glide's documented bitmap-target API so it reads and maintains clearly. A notification must still post whether or not the avatar loads.

Right now `NotificationImageTarget` extends `com.bumptech.glide.g.b.j<Bitmap>` and overrides two methods, both named `a`. One takes a `Bitmap` plus a `com.bumptech.glide.g.a.c_2` animation and posts the notification with that bitmap. The other takes an `Exception` and a `Drawable`, calls `super.a(e, errorDrawable)`, then posts with a null bitmap. Behaviour is fine; telling the two apart depends on parameter types alone. I'll extend `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` and `onLoadFailed(Exception, Drawable)`. Both still call `ChatHelper.postNotification` with the same builder text, `unreadCount` and intent, and the failure path keeps calling super before posting.

This has to land together with the caller. `NotificationTask.run` moves to `Glide.with(...).load(user.getAvatar()).asBitmap().into(...)`, which needs this class to be a bitmap target. The other Glide subclasses (image view target, circle and rounded-corner transformations) move to the same readable API, so the project probably needs a single Glide dependency that exposes these names. A test should check two things. A successful load posts exactly once with the bitmap. A failed load posts exactly once with null and the same text, count and intent.